The payment test that covers an order changed or closed at the till assumes the stub starts with no recorded payments. It checks the absolute numbers 0 and 1. If anything earlier in the run records a payment, the test fails even though the app behaves correctly. The test should pass regardless of prior state, and it should still prove that no payment is made when the order changed and exactly one payment is made once the order is closed.

Right now anOrderChangedOrClosedAtTheTillStopsThePayment asserts pays() equals 0 after the "order changed" message and 1 after the "already closed" message. Those are absolute counts. They only hold if no payment has been recorded before this test starts, and that probably depends on test order or shared stub state. The same kind of fragility shows up in OrderActionsTest, where a ">= 3" table-load count gets replaced by "more than before the tap".

I'll read pays() once at the start into before. Then I'll assert before after the refused confirm, and before + 1 after payOrder at the till followed by the second confirm. That keeps the intent: the app itself never pays when the order changed, and the one extra payment comes from the direct container.api.payOrder call. I'd rather do this than reset the stub, because it doesn't depend on how the stub or the other tests manage their state. Whether pays() counts only payment calls still needs a look.